The player screen's code is full of bare numbers where the MIDP API has named values: command types, the choice group style, font face, style and size, keypad codes for the 1 and 3 keys, and the game actions for the arrow and fire keys. Anyone reading or changing it has to look up what 2, 4, 8, 49 or 6 mean. I want these written with the API's own names so the intent is obvious and mistakes are easier to spot. Nothing visible to users should change. The playlist and file browser screens should get the same cleanup.

Today PlayerCanvas builds its back and save commands as Command objects with types 2 and 4. The settings form makes two ChoiceGroups with style 1. paint asks for fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 8). The key handlers switch on 49 and 51 and compare getGameAction results against 5, 2, 1, 6 and 8. Each of these is a value from the MIDP API written as a raw number, so the code gives no hint of what it means.

Mapping them to the spec: command type 2 is Command.BACK and 4 is Command.OK. Choice style 1 is Choice.EXCLUSIVE. For fonts, 0 is FACE_SYSTEM for face, STYLE_PLAIN for style and SIZE_MEDIUM for size. In the bold call, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Key code 49 is KEY_NUM1 and 51 is KEY_NUM3. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. All of these are static final ints in the API, so the compiled result should be the same. Using the names is a readability fix, not a behaviour change. Writing the names out also shows something the numbers hid: the bold font is small while the plain one is medium. That is how it already works. I am leaving it alone, since changing it would alter the layout.

Since PlayerCanvas extends Canvas, I can write KEY_NUM1, UP, FIRE and the others unqualified. They are inherited constants, and because they are compile-time constants they are legal as switch case labels. For the choice style I could write ChoiceGroup.EXCLUSIVE, because ChoiceGroup implements Choice. Naming it on Choice, where the constant is declared, reads more honestly, and that only needs an added import of javax.microedition.lcdui.Choice. Command and Font are already imported, so their names work as is. I considered defining my own local constants instead, but that would just add another layer of names on top of the API's.

The two key switches in this file need the same treatment, the press handler and the one that reacts to 1 and 3 in a second path, so that no literal 49 or 51 is left behind. The nested game-action checks stay structurally identical: the same order, the same early returns, the same menuVisible conditions. Only the right-hand side of each comparison changes. The odd standalone getWidth() and getHeight() calls in paint are unrelated, and I am not touching them here.

PlaylistCanvas and Browser have the same habit. PlaylistCanvas compares game actions against 1, 6 and 8, and both switch on 35 and 42 for the pound and star keys. Those become UP, DOWN, FIRE, KEY_POUND and KEY_STAR in both the press and release handlers, so the whole project reads consistently. It is probably worth searching the rest of the project for other raw key codes or command types afterwards.

For verification, the main thing to pin down is that behaviour is unchanged. On a device or emulator, keys 1 and 3 should still seek backward and forward while playing. The arrow keys and fire should still navigate and open the menu as before. The back and save commands should land on the same soft keys. The settings choice groups should still allow exactly one selection. The two fonts should look as they did. Comparing the compiled classes before and after should show identical constant values.